The column bindings for the contact, file upload and attachment tables are each written out twice. The insertion adapter binds every field by index inline. The matching update adapters (ContactUpdateAdapter, UploadUpdateAdapter, and the attachment path of EntityDeletionAdapter) repeat the same long runs of index-by-index binds before they bind the trailing id for the WHERE clause. If a column is added or reordered in one place and not the other, inserts and updates quietly write different layouts. Each table's column binding should be defined once and used for both insert and update, with no change in behaviour.

Today the insert switch handles `CommunityFile` under cases 41 and 30, `AttachmentUpload` under case 31 and `Attachment` under case 23. Each case binds all of its entity's columns inline: 41 for contact, 10 for file upload and 19 for attachment. The same blocks appear a second time in the update adapters. ContactUpdateAdapter rebinds indices 1 through 41 and then binds `entity.id` at 42. UploadUpdateAdapter rebinds 1 through 10 and puts the id at 11. EntityDeletionAdapter's non-delete path rebinds 1 through 19 and puts the id at 20. The copies match now, but nothing keeps them in line. Adding a contact field means editing two 41-line blocks and getting every index right in both.

This file already has a pattern for this. `bindAnalyticsContext` is a separate helper, and there is a helper documented as binding the nine `channel` columns in table order from index 1. The one just above it ends by binding `deleted` at 13. I'll follow that pattern with three public static helpers on InsertionAdapter: `bindContact`, `bindUpload` and `bindAttachment`. Each binds its table's columns from index 1 in table order and gets the same style of doc comment. The insert cases shrink to a cast and one call. The update adapters call the helper and then bind their own trailing id.

I considered a shared base class or a generic per-entity binder interface. It would be heavier than this situation needs, and it doesn't match how the file already handles the same problem. The update adapters already import static helpers such as `bindString` from InsertionAdapter, so keeping the new helpers there fits. Placing them elsewhere would split related column knowledge across files. A helper that takes a starting offset seemed unnecessary too, because every caller starts at 1 and only appends the key afterwards.

The helpers have to keep the exact mix of binding calls. Some fields go through `bindString`, `bindLong` or `bindBoolean`, which are probably null-aware. Others call `statement.bindLong` directly with a `? 1L : 0L` conversion for primitive booleans, or with primitive longs like `updatedId`, `created` and `interactions`. Changing those would change how nulls or types are written, so I'll copy each line as it is. The `Converters.fromMap` and `Converters.fromUploadState` calls move into InsertionAdapter. The three other files then no longer use `Converters`, so that import goes. The upload and deletion adapters also no longer need the static `bindLong`/`bindBoolean` imports. They need either an import of InsertionAdapter or a static import of the new helper, and I'll check that no other code in those files still uses the removed imports.

Index offsets are the main edge case. The update adapters' trailing id indices (42, 20, 11) depend on the helper binding exactly 41, 19 and 10 columns. The doc comment on each helper should state that count so the link is visible. EntityDeletionAdapter has an early branch that binds only the id at 1 and returns. That branch has to stay ahead of the new call. The fall-through `default` of the insert switch is untouched.

For tests, I want a recording fake `SupportSQLiteStatement` and a fully populated entity of each type, plus one with nullable fields left null. Assertions should check that insert and update produce the same index-to-value map for indices 1..N, and that the update additionally binds the id at N+1. Spot checks on the converter-backed columns (37 for contact, 9 for upload) and the boolean columns would catch a changed call.